The splash test starts its timer only after the app scan has finished and back has been pressed. It therefore never checks how long the splash stays up from launch, and its 5.5-second bound is loose. The test should confirm the tray opens no sooner than six seconds after launch.

In `launchScansAppsThenOpensTheTray`, the test builds `SplashActivity`, waits for the ignored-apps list to reach at least two entries, checks that "Racer" is in the dao, presses back, and only then records `start`. Everything spent on scanning falls outside the measurement. The `>= 5500` check therefore only shows that some time passed after the scan. It says nothing about the minimum time the splash is shown from launch, which is probably what users actually experience.

I will take `start` from `SystemClock.uptimeMillis()` before `buildActivity` and raise the bound to 6000. I will also press back right after setup, before waiting for the scan. That way `assertFalse(splash.isFinishing())` proves back is ignored while the scan is still running, which is the more useful case. The scan assertions stay, just moved later. The 10000 loop cap now counts from launch, so scan time uses part of that budget. That should still leave room, but it is worth a look if scans run slow.